When the stored coverage file is corrupt or holds something other than a BitSet, reading the coverage data throws and leaves the file stream open. The file handle should be released on every path, so repeated failed reads do not leak handles.

Right now readCoverageData opens dataFile's input stream, wraps it in an ObjectInputStream, reads and casts to BitSet, then closes both streams. Those close calls only run on success. If the ObjectInputStream constructor rejects the header, readObject fails, or the cast throws, the underlying FileInputStream stays open until garbage collection. A missing file is a different case: inputStream() throws before any stream exists, so there is nothing to leak there.

I'll wrap the body in Kotlin's use on inputStream, which is more idiomatic here than a hand-written try/finally and closes the stream however the block exits. Closing the underlying stream is enough to free the handle even if the ObjectInputStream is never closed. I'll keep the existing explicit close calls; the later close from use is then a second close, which I expect to be harmless. A test should write garbage into the data file, call readCoverageData, expect an exception, and then check that the file handle was released, for example by deleting or rewriting the file.